The dialog for choosing an NPA or IFD entry can crash with a null pointer. This happens when the decoded "ifdlist" value is missing, or when the user presses OK with nothing selected in the list. In both cases the dialog should close cleanly and not throw.

Right now the constructor takes the result of Base642.decode on the "ifdlist" entry and calls endsWith(";") on it straight away. If decode returns null, probably because the key is absent or the input is not valid Base64, that call throws. I'll add a null check before the trailing-semicolon trim. I still need to look at how the later token splitting handles a null ifdList, since the check only covers the trim. A test should build the dialog with a missing or undecodable "ifdlist" and show that construction does not throw.

In actionPerformed, the OK branch passes npaList.getSelectedValue() to commitIfd with no check. When nothing is selected that value is null. I don't want to hand null to commitIfd. With no selection, the better fit is to treat OK the way Cancel is treated, by calling sendDisposeCommand and then dispose, so the other side is told the dialog closed. A test should press OK with no selection and check that the dispose command goes out and commitIfd is not called.